The async tasks report "no network" and "user offline" to their handlers as bare numbers, 34 and 321. These are repeated across many task classes. The codes should be named shared values, so a reader knows what each one means and no task drifts to a different number.

In PartsPushTimeAnysctask, `what` is set to 34 after the connectivity check. The comment there says that value only survives on the no-network path. When a UserOffLineException is caught, `what` becomes 321 with the exception message. The same two literals appear in GetTemperatureInfoTask, GasWarnValueUpdateAsyncTask, RefreshAttachListAsyncTask, BodyinfraredAsyncTask, PartsMonitorTimeAsyncTask and others. The handlers probably match on them too. Nothing ties the senders and receivers together except the raw numbers.

I'll use ConstantInterface for NETWORK_ERROR and USER_OFFLINE, import it in each task, and update comments that name the numbers. I still need to confirm that the two constants carry exactly 34 and 321. The receivers depend on those values, so behaviour must not change. Task-specific codes like 2050, 2051, 2343, 393, 4 and 5 stay literal for now, because they aren't shared across tasks. A test should confirm that no connectivity still yields 34 and that an offline exception still yields 321 with the exception message.